The lesson view models still reach shared lesson state through Java-style getter and setter calls such as setView, setNextButtonEnable, getProgressValue, setCorrectingWrongAnswers and isShowSkipSoundButtonInLesson(). Now that the base lesson class and the card managers expose this state as Kotlin properties, these calls no longer fit. The wrong-answers lesson should read and assign that state directly, with the same behaviour, so every lesson type follows one convention.

WrongAnswersViewModel keeps a private isShowSkipSoundButtonInLesson field and overrides a function of the same name that returns it. Elsewhere it calls setNextButtonEnable(true), setCorrectingWrongAnswers(true), getNextWrongCard(), getProgressValue(), cardManager.getAllCards() and setView(view). The shared lesson base and the card manager are moving to properties, as are the other lesson view models (isShowHeartIcon, isNextLessonExist, cardManager.progress and so on). So this class has to follow, or it stops compiling against the new contract. The private field plus override function collapses into a single overridden var isShowSkipSoundButtonInLesson. I'll do the same in DifficultWordsLessonViewModel so the two stay consistent.

The rest is mechanical and must keep the logic exactly as it is. chooseNextCard still enables the next button first. It takes manager cards while cardManager.isHaveMoreCards holds, then enters correction mode before it reads the next wrong card. It shows that card only if progressValue is below howManyCardsInLesson and the card has correct data. The lesson length still comes from the size of the manager's card list after prepareNewLesson. One trap: inside chooseNextCard the local val is called nextWrongCard, the same as the property, so I qualify it as this.nextWrongCard. Without it the initializer would still read the property, since a Kotlin local is not in scope in its own initializer. A test should check that a short wrong-answer list ends the lesson after that many cards, and that the correction flag is set before repeated cards are served.